The wallpaper service test only checks that the crow's X position changes at some point during a one-second idle. It would still pass if the crow's speed changed or its movement broke in some subtle way. The test should pin down how far the crow moves in a single frame.

Right now the test records crowX before idling for 1000 ms, then only asserts with assertNotEquals that spriteCrow.getX() differs afterwards. Any horizontal drift satisfies that, whatever the speed or direction, so a change in the crow's per-frame step would go unnoticed. The clouds already get a tighter bound in the same test, based on 62 frames a second and a step of 0.2. The crow should get something similar.

I'll split the idle into 16 ms, roughly one frame, and then 984 ms, keeping the total at 1000 so the cloud, drop-alpha, tile and sun-ray checks still see the same elapsed time. After the first slice I assert that the absolute X change is 0.5 within 0.001. Using Math.abs keeps the check independent of which way the crow is flying. The exact-frame assumption needs a look: if 16 ms doesn't yield exactly one update, the assertion becomes brittle. The old loose assertNotEquals on crowX is redundant once this exists, so I drop it.